Two deprecated methods on ProductApi, countGoodsLegacy and countGoodsOld, have names that say nothing about what they do. Judging by how they are used, they take goods off sale and put them back on sale. Callers should see names that match those actions, with no change in behaviour.

Today ProductApi declares countGoodsLegacy and countGoodsOld. Both take a userId and a goodsId and report an Integer through a DataCallback. In RemoteDataSource, countGoodsLegacy sends a GoodsStateRequest and countGoodsOld sends a GoodsCountRequest. Each passes the Integer reply to the callback unchanged, null included. The "count" names are misleading, because these calls probably switch a goods item off sale and on sale. I want to rename them to setGoodsOffSale and setGoodsOnSale.

I could fold them into updateSaleStatus, which takes a type instead of a userId. That would change the parameters and probably the request sent, so a plain rename is safer. The signatures, the @Deprecated markers and the request each method sends all stay as they are. The RemoteDataSource overrides must be renamed to match. Any other ProductApi implementations, such as local sources, repositories or test fakes, and every call site still need a look. A test should check that each renamed method still sends its original request type and passes a null reply through.